Tapping an order in the order list should open that order's details. Today the row's click goes through a listener that belongs to the store search feature, chosen by a bare number, so the order screen depends on search code, and nobody reading it can tell where a tap goes. The row should hand the tapped order to the order list's own item-click callback. The show/hide calls in this holder, and on the other screens that toggle visibility the same way, should also move to the shared view helpers, so every screen hides and shows views one consistent way.

Right now `OrderItemViewHolder` binds an order row like this. It hides `tvOrderItems` when the amount is null or empty, and otherwise fills it in and shows it. It clears `frameOrderEvaluation` and hides it, then shows it again only for the FINISHED group when the evaluation calls for it. Last, it sets the click on `orderContainer` to `new SearchItemClickListener(this, 7, item)`. That one line is the whole reason this holder imports from the store search package. The `7` is probably a case picked inside that class's switch, so where a tap goes depends on a number that lives in another feature.

The holder probably already has an `onItemClickListener` callback. That is the natural route: the adapter and whoever owns it decide what a tap does, and the holder only reports which order was tapped. So I'll make the click a lambda that calls `onItemClickListener.invoke(item)` and drop the search import. I could keep a shared listener class and just name the constant, but the holder would still be tied to search for no reason. I need to confirm the callback is really wired in the adapter, so the tap still ends up launching the details screen with the right extras.

The `Contexts.hide`/`Contexts.show` calls move to `ViewExtesionsKt.hide`/`show`. The same move happens in `SectionTitleViewHolder` for `sectionMarginView`, and in `MoviesListingActivity`, where Kotlin can call `.show()`/`.hide()` directly. I still need to check that the extensions use the same visibility as the old helpers (GONE versus INVISIBLE). If they don't, hiding `tvOrderItems` or the evaluation frame would change the row layout. The binding logic itself doesn't change: hide first, then show only for FINISHED orders with a pending, done or expired evaluation, and a null evaluation leaves the frame empty and hidden.

A Robolectric test should open the order screen through `MarketplaceNavigationImpl`, with a user email stored in Hawk, and wait for the list to fill. It should check that the list has four items with view types 4, 1, 4, 2, meaning a header and the shipped order, then a header and the delivered one. It should check that the shipped row's `tvOrderItems` reads "1 item". It should then click `orderContainer` and check that the next started activity is `OrderDetailsActivity` with `ORDER_GROUP` set to "v123-01". That last check pins down the new click path from start to finish.